Theme changes are reported to analytics with a theme type that doesn't match the app's theme setting, which can be light, dark, or follow the system. The theme_change event should carry the user's actual choice, system-following included, under the "theme" parameter.

Today ThemeChangeEvent holds a Theme and reports its name field as the single "theme" parameter, through an unmodifiable singletonMap. Settings now stores the choice as the enum ThemeMode with LIGHT, DARK and SYSTEM. Anything firing this event will have a ThemeMode in hand, so the event should take that type directly. Converting back to Theme would need a rule for SYSTEM, and that rule would hide what the user actually picked.

ThemeMode is a Kotlin enum, so from Java the label comes from name(), not a field. The logged value becomes the uppercase constant name. That probably differs from what Theme.name held, and any dashboards keyed on the old strings need checking. Every constructor call site has to move to ThemeMode, and the remaining overrides should get a look for other uses of the theme field. A test should build the event with each of the three values, including SYSTEM, and check that getParameters returns exactly one entry, "theme", mapped to that constant's name.